The Weibo auth listener used during registration names its four callbacks `a`. They probably don't match the methods the Weibo SDK's auth listener interface declares. Cancel, completion, SDK exception and dialog error should each reach the right handler, so sign-in through Sina Weibo behaves correctly.

Right now RegisterWeiboAuthListener implements com.weibo.sdk.android.WeiboAuthListener but spells its callbacks as four overloads of `a`. The no-argument one clears activity.sinaAuthHandler. The Bundle one reads access_token and shows the "授权失败，请重试！" toast when it is null. The WeiboException and WeiboDialogError ones show the same toast. The single name hides which event is which. It probably also fails to override what the SDK interface declares, so the SDK can't dispatch to these handlers. I'm renaming them to onCancel, onComplete, onWeiboException and onError, each matching its argument type, and keeping the bodies exactly as they are.

The same rename is needed in ShareWeiboAuthListener and in both WeiboAuthListener classes so every implementer stays consistent. Any direct caller of `a(...)` elsewhere still needs a look. A test should call each method through the interface type. It should check that cancel nulls sinaAuthHandler, a missing token shows the toast, and both error paths toast on context.